The device list keeps polling the server every 10 seconds after the user leaves the app or the screen goes off, because the page still counts as visible. Polling should continue only while the page is actually on screen and in the foreground, so that it stops wasting network and battery.

In DeviceFragment, both the success and the failure callbacks of the device fetch reschedule refreshRunnable on the handler with REFRESH_DELAY_MS. They decide whether to do so from getUserVisibleHint() alone. That hint only reflects which pager page is selected. It stays true when the activity is paused or stopped. So a fetch that finishes in the background re-arms the loop, and the loop sustains itself indefinitely. I am adding isResumed() to both conditions. A response that arrives while paused then simply doesn't schedule the next run.

I keep the existing removeCallbacks-then-postDelayed pattern, so a tab change or a resume can't leave two runs stacked. Restarting the loop after returning to the foreground probably depends on onResume or setUserVisibleHint kicking off a fetch. That still needs a look. A run already posted before the pause also needs a look, in case onPause does not remove it. A test should check that a fetch completing, successfully or with an error, while the fragment is visible but not resumed leaves nothing posted. It should also check that the resumed, visible case still schedules the next refresh.